When a coupon is applied in the cart, the checkout screen still receives the pre-coupon cart summary. The summary breakdown the user sees at checkout therefore disagrees with the discounted final amount. The total amount label on the cart screen also keeps showing the old figure after a coupon is applied, even though the price button updates. In addition, when the cart reloads and turns out to be empty, the loading placeholder can stay visible over the empty-cart view. Checkout should carry the coupon-adjusted summary, the displayed total should match, and an empty cart should render cleanly.

Right now applyCoupon() on success stores the new cart token. It passes applyCouponResponse.getNewCartSummary() to setUpAmountDetails and overwrites finalAmount. It updates finalPriceBtnTV, but it never touches finalTotalAmount. The checkout intent builds "final_amount" from finalAmount, so the discount survives there. But "cartSummary" is always taken from cartResponse.getNewCartSummary(), which is the summary from the last cart load. The two extras can contradict each other, and the coupon's summary is simply thrown away after display.

I'll keep the coupon's summary in a field alongside couponBean and prefer it when building the checkout intent, falling back to the cart's summary when it's null. The alternative the code hints at is mutating cartResponse to hold the new summary. I'd rather not: cartResponse represents the server's cart load, and other logic probably reads it. The important edge case is staleness. Whenever the cart is reloaded in onNext, any earlier coupon summary may no longer apply. So I reset the field to null there, right after assigning cartResponse, and checkout falls back to the fresh cart data. Whether the cart token from the coupon should also be reset on reload still needs a look, but that's outside this change. I'll also set finalTotalAmount from finalAmount in the coupon branch so both labels agree. In the empty-cart early return, I'll call hidePlaceHolderView() before setUpEmptyCart(), since that path returns before whatever normally hides the placeholder.

A test should check several things. Applying a coupon and then proceeding to checkout should pass the coupon's summary list. Reloading the cart after a coupon should revert to the cart response's summary. After a coupon, finalTotalAmount should equal finalAmount. An empty cart response should leave the placeholder hidden.